In the My Team program details screen, the materials list adapter gets its click listener through an unchecked runtime cast of the presenter. A presenter that stops implementing the listener would only fail when the view is bound. The compiler should catch this instead.

Right now bindView builds LearningProgramMaterialsAdapter from presenter cast to OnComponentClickListener. The comment beside it admits the cast throws at bind time if the presenter does not implement that interface. The presenter is typed through AndroidView's generic parameter, which is probably MyTeamProgramDetailsPresenter. If that type already declares OnComponentClickListener, the cast adds nothing except a way for a later refactor to crash at runtime instead of failing the build. I need to confirm that the presenter class really implements the interface before relying on this.

The fix is to pass presenter straight to the adapter constructor. That leaves type checking to the compiler, and the explanatory comment can go. The OnComponentClickListener import is then unused, so I drop it. Adding an instanceof check or a fallback listener would only hide a broken contract. There is no runtime behaviour to test beyond "compiles and binds". The real guarantee is that removing the interface from the presenter now breaks the build.